The network listener's success callback is named inconsistently: most screens implement onTaskResult, at least one implements onTaskComplete, and neither reads as the counterpart of onFailure. The car brand list screen should handle a successful result under the one success name the listener interface uses, with its current behaviour unchanged.

This fragment's loadBrands sends a single request with id 0. The success handler does not check that id. It casts engine.getResultData() to CarBrandResultData, treats error code 0 as success, and shows the empty state without retry when the brand list is null or empty. The handler carries @Override, so once the listener interface calls it onSuccess, the fragment stops compiling until its method is renamed to match. Adding a delegating bridge method would leave two names in use, which is the inconsistency this work is meant to remove, so I will rename the method outright. The javadoc on loadBrands also names the callback, and I will update it so it does not point at a method that no longer exists.

The method body stays exactly as it is, and the request id is still ignored. The same rename is needed in every other NetTaskListener implementation, including the one that used onTaskComplete. Comments that mention the old name in those classes should be updated too. A test should show that a success with id 0 reaches the renamed handler. It should also confirm that a null or empty brand list still produces the empty state.